The theme-override mode values are read from different holders in different screens: this intro activity uses `LisEn`, while sibling screens use `AppConstants`. All screens should read the light/dark override modes from one shared config class, so the values cannot drift apart and the same extra means the same thing everywhere.

Right now this activity reads the "EX_LT_THM_OVRIDE" extra with `LisEn.MODE_THIRD` as the default. If the value is MODE_THIRD, it falls back to the saved "LightTheme" preference. Otherwise it picks light only when the value equals `LisEn.MODE_FIRST`. Other screens pass this same extra along, for example `ConfigurationsScreen` forwards MODE_FIRST or MODE_SECOND. Those screens compare against `AppConstants`. The extra is shared across screens, so every screen has to agree on these numbers, and having two holders makes that fragile. The sibling screens are moving to `ListEngineConfig`, so I point this file at the same constants and leave the logic alone.

I only swap the references and keep the three-way behaviour exactly as it is. Whether `LisEn` is still used anywhere else, and whether it can be dropped later, still needs a look. A test should check three cases: no extra follows the saved preference, MODE_FIRST gives the light theme, and MODE_SECOND gives the dark theme.